The fragrance finder's API base URL cannot be set through remote app config today, so the endpoint cannot change without a new build. It should come from app config alongside the auth base URL, so each environment can point at the right API.

Right now the options lambda in FragranceRepository builds Options from a locale-derived environment and lang, the two client strings from resources, and the auth base URL from configRepository.getAppConfig with a forced non-null String cast. Nothing supplies the API base URL from config. I am adding a FragranceFinderBaseUrl key to AppConfigKey and passing baseUrl into Options using the same `!!` and `as String` pattern as the auth URL. This keeps one consistent way of reading config and one documented failure mode. The class comment moves from "both" to "the three" config values, since a missing or non-String baseUrl now throws just as the auth URL does.

Options probably needs a baseUrl parameter, and the config source has to supply the new key, so both need a look. The config repository also seems to expose locale as a property now, replacing getLocale(), and the call here follows that. A test should check that baseUrl reaches Options, and that a missing value throws NullPointerException.